Two legacy-screen tests check the wrong things. The message-view test treats the latest message version as seen as soon as a URL is requested. It reads that version from the HTTP client, not from what the app stores. The guidance test asserts that tapping OK leaves no result. The tests should check what the user actually gets: the version is recorded once the page has finished loading and the page is visible, and OK closes guidance and hands back a result that asks for PIN input.

The message test waits until the WebView has a last-loaded URL and compares it with Message_url. It then checks HttpClient.getLatestLookedVer(), which only shows what the client tracked in memory. The user-facing rule is that a message counts as seen once the page has loaded, and that it is kept across launches. So after the URL check, I take the WebView's client through shadowOf(page).getWebViewClient() and call onPageFinished myself. I let the app settle, then read the version with CommonFunc.getLatestLookedVerFromPreference(). I also assert page.isShown(), so a page that loaded but is hidden still fails the test. Whether the activity really stores the version in onPageFinished needs a look. If it does not, this test should fail and show that.

In the guidance test, the result intent is captured before OK is tapped and then expected to be null. That only proves nothing had been set yet. I keep a reference to the activity, tap OK, and assert that it is finishing. I also assert that its result intent carries PININPUT set to true. I still need to confirm that GuidanceActivity sets that extra when SHOW_CHECK is on.